The bit-stream parser in the decoder does not compile against the ZXing library the rest of the project is moving to. Its imports point at packages named barcode and bits, and it uses a BitSequence type with a size() method, none of which match the library. The parser should build against ZXing's own exceptions and its BitArray type, the same way the neighbouring readers and detectors are being moved. Decoding behaviour must stay exactly as it is: same bounds checks, same padding, latch and ECI handling, same results for every bit stream.

DecodedBitStreamParser holds a bit container and a StringBuilder, and every decision it makes depends on how many bits are left. It checks for end padding, numeric latches, byte padding, and whether an alphanumeric, byte or ECI value can be decoded. Each check compares a position plus a fixed width against the container's length. For example, canDecodeAlphanumeric looks at startPos + 5 and then startPos + 6, and canDecodeByte steps through 5, 7 and 8. Today the container is BitSequence from a package named bits, its length comes from size(), and FormatException and NotFoundException come from a package named barcode. The other files moving in step all point their imports at com.google.zxing, com.google.zxing.common, com.google.zxing.common.detector and com.google.zxing.oned. This parser is still tied to the old names, so it has to follow.

The need is purely about types and names. ZXing's BitArray offers get(int) and getSize(), so the work is three things. The two exception imports change to com.google.zxing. The field, the constructor parameter and the static helper readBitsFrom switch from BitSequence to com.google.zxing.common.BitArray. Every size() call becomes getSize(). The bit reads through get(pos + i) already match, so readBitsFrom keeps its loop unchanged. That loop builds the value most significant bit first, and its comment asks callers to keep numBits at 31 or less.

I could add a small adapter that wraps BitArray behind the old BitSequence interface, and that would avoid touching the call sites. But the neighbouring files drop their old types completely rather than shim them. A wrapper would also leave a second bit abstraction around with no purpose, so I am replacing the type directly. Adding a size() alias on BitArray is not possible either, because it belongs to the library.

The edge cases are all about the length comparisons, and they must not change at all. The comparisons mix > and >=, for example pos+1 > length in isNumericLatch and (i + pos) >= length inside its loop. The ECI path has the most of them. readEciBlock falls back to a 4-bit read when pos + 7 exceeds the length, and a code of 0 returns 10 and 10 at the end position. canDecodeEci returns startPos + 4 <= length near the end. The latch handling in the numeric and alpha paths clamps the cursor to the length when position + 5 is not below it. I will only swap the method name and leave every operator and constant as it is. This relies on getSize() returning the logical bit count, the same as size() did. That probably holds for BitArray, but it is worth confirming, since any padding to word size would move every boundary.

Other code also needs a look. Whoever builds the parser must now hand it a BitArray, and any other caller of readBitsFrom must pass one too. Anything in the project still importing bits.BitSequence or the barcode exceptions for this decoder should be moved the same way. Those callers are probably among the files not covered here.

For tests, I would feed BitArray inputs that sit exactly on each boundary. That means a stream ending three, four and seven bits after a numeric block, a short ECI block whose 4-bit code is 0, and one whose code is 0xA. It also means a numeric latch found with fewer than five bits left, so the cursor clamp is exercised. The tests should check that the decoded strings and end positions match what the parser produced before, and that readBitsFrom on 1,0,1 still yields 5.